Response handlers across the app branch on bare numeric request codes. In the car photo upload screen, the save-picture response is matched on a literal 22001. I want these codes referenced by name from one shared place, so a sender and its handler can't silently drift apart and readers can see which request each branch handles.

In ActivityCarAddPic, the result callback switches on the code and handles only `case 22001`. It parses the base bundle with ParserUtil.parserBase, returns RESULT_OK and closes on success, and shows the server message otherwise. Other screens do the same with their own literals, such as 10004, 60003 and 23004. I'll point this case at a named int in HttpStaticApi, as the other handlers are being pointed at theirs. I'm not adding a local constant in the activity, because that would scatter the codes again.

A switch label needs a compile-time constant. So the HttpStaticApi entry has to be a `static final int`, and its value must be exactly 22001, or this branch stops firing. It is also worth checking that the code that sends the request uses the same name, so both ends agree. The comment above the case still says 22001, which stays accurate. A test should confirm that a successful 22001 response still sets RESULT_OK and finishes the screen, and that a failed one still surfaces the message.